The grade-description presenter no longer builds against the shared base presenter, whose generic parameters and member names have changed. It should be brought in line so the module compiles again. It must keep its behaviour: it fetches the grade list through its model and passes success or error to the view only while the view is still attached.

Right now GradeDescribePresenter extends MyBasePresenter with a single type argument, the view contract. It overrides createModel to return newModel(). It reaches the model through a field named model, cast to GradeDescribeModel, and reports through getView(). The base class now probably takes three type arguments: the detachable object, a second one that sibling presenters fill with Object, and the view. It also probably expects createView to supply the detachable, keeps it in a field named view, and exposes the attached view as getMvpView(). MAADetailPresenter and WithdrawHistoryPresenter are being migrated the same way, so I follow their pattern.

I could type the first argument as GradeDescribeModel and drop the cast, as WithdrawHistoryPresenter does. But createView returns newModel(), which is declared as Detachable, so I keep Detachable and the cast in requestData, the same as MAADetailPresenter. I don't know what the second argument means, so I pass Object like the others. The isViewAttached guards in onSuccess and onError stay as they are. After the view detaches, a late response is still dropped. A test should check that showData or showError reaches the view while it is attached and is never called after it detaches.